One `FeedListView` convenience constructor passes `null` into a Boolean position of the full constructor. That leaves a nullable flag that the later logic may unbox or test, which can crash or behave oddly. Feeds built through this path should get a definite false for that option instead.

The short `FeedListView` constructor takes fragment, keyStart, loadComment, isGroup, post, subscribers, postKeys, excludedPostKeys, groupKey, timeType, margined, scoringType, type and external. It delegates to the longer constructor and fills the options it does not expose with defaults. It passes `false, false` for two of them. But in the slot just before groupKey, after excludedPostKeys, it passes `null`. That slot is a Boolean flag, so the field probably ends up null. Any place that treats it as a primitive, through unboxing or a check like `if (flag)`, would throw a NullPointerException. A null-aware check would silently differ from false.

The fix I favor is to pass `false` there, matching the other unexposed options next to it. I considered guarding null inside the long constructor, but that spreads the fix and hides the mistake at the call site. The sibling constructor without `external` probably delegates through this one, so it gets the fix too. Still, I should check the other overloads for the same null argument. A test should build a view through this constructor and confirm the flag reads false and nothing throws.